Several places read the "profile" preferences, encode Base64 or check the SDK level using bare literals like 0 and 19. They are hard to read and trip lint warnings. Replace them with the named Android constants so the intent is clear, with no change in behaviour.

In this activity, the "profile" SharedPreferences are opened in two places: once in setup, to read the saved "mail", and once in the refresh_page branch of the options-item handler. Both pass a bare 0 as the mode. That 0 is the value of MODE_PRIVATE, so the code already works. A reader just has to know that, and lint flags it. Since AddressesActivity extends AppCompatActivity, MODE_PRIVATE is available unqualified, and I can use it directly. Switching it in is purely cosmetic.

The same cleanup runs through other classes. The ReviewsFragment extends the framework Fragment, so it has to write Context.MODE_PRIVATE and import Context. RegisterActivity gets the KITKAT constant in its SDK check and Base64.DEFAULT for its encoding flags. The remaining classes still need a pass for similar literals. Nothing in behaviour should change: the same "mail" key is read and the same fallbacks apply. So a test only has to confirm that a stored email is still read back after login.